The activity classes use bare numbers where the Android framework has named constants. Examples are `requestWindowFeature(1)`, comparisons of SDK levels against 5 and 16, and a back-key test against key code 4. A reader has to know or look up what each number means, and comments have been added in places just to explain them. The code should say what it means: no-title window, Eclair, Jelly Bean, back key. Behaviour must stay exactly the same.

In this activity, `onCreate` calls `requestWindowFeature(1)`, which is the no-title feature. `onKeyDown` converts a first, non-repeated press of key code 4 into `onBackPressed()` only when `SdkVersionHelper.getSdkInt()` is below 5. The intent builder's `startForResult` path checks `Build.VERSION.SDK_INT >= 16` before it uses the overloads that take an options bundle, in both the fragment branch and the plain-context branch. Each of these numbers has a framework name: `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.ECLAIR`, `KeyEvent.KEYCODE_BACK` and `Build.VERSION_CODES.JELLY_BEAN`. Using the names documents the intent and removes the need for explanatory comments like those in sibling activities.

I am replacing literals with the existing constants and leaving the control flow alone. I considered extracting helpers such as an "is pre-Eclair" method, but that would add indirection across many generated-style activity classes for no gain. The constants carry the same values, so every comparison keeps its exact bound: strictly less than Eclair, and at least Jelly Bean. `Build` is already used in this file for `SDK_INT`. `KeyEvent` is already imported. `Window` needs a new import. No other logic changes.

The same pattern runs through the sibling activities and probably other files. That includes the fullscreen flag value 1024 in the ad activity and the API 26 check in the notification builder, so I should sweep them together for consistency. Comments that describe the numbers, like the "1 is Window.FEATURE_NO_TITLE" note, become redundant and still need a look. A test only needs to confirm behaviour is unchanged: the window has no title, back still triggers `onBackPressed` only below Eclair, and the options-bundle overloads are chosen at Jelly Bean and above.